On the merchant message screen, a failed network request or an empty result leaves the UI stuck. A pull-to-refresh or load-more keeps spinning, and on first open the loading dialog never closes. The screen should always settle, showing a "no data" state, so users aren't left waiting.

In BusinerMessageActivity the request goes through OkHttpManager.getAsString. Its onFailure callback is empty, so nothing tells pullToRefreshLayout that the refresh or load has ended. On a first load, loadDialog and loadImgPro are never dismissed either. The success path has a similar gap. When the response has no usable data it only calls setIsVisbile(false), so the pull layout is never finished for that case. The isFirst dismissal just after that branch probably already covers the dialog there.

I'll reuse Utils.setResultNoData, which the project already has, instead of calling the layout's finish methods directly. That way the refresh and load states end the way they do elsewhere. In onFailure I call it when isReferensh or isLoad is set, and dismiss the dialog through DialogConfig.dismissLoginDialog when isFirst. In the empty-success branch I pass false for isFirst, since the dialog is handled just below. onFailure probably runs on the UI thread, but I still need to check that.

Tests should cover three cases: a failure during refresh ends the spinner, a failure on first load closes the dialog, and an empty result during load-more ends the footer.